On the operation record review screen, a teacher can submit a review without choosing an approve or reject result, and the request goes out anyway. When the submission fails on the network or server side, nothing is shown to the teacher; the error only goes to the console. Submitting should be blocked with a clear prompt until a result is chosen, and a failed submission should tell the teacher it did not go through. Pending requests should not outlive the screen.

Right now postReview reads the comment from teaReviewerComments, builds the URL from myApp.getnetworkIp(), and queues a Volley request. Nothing checks whether reviewStatus was ever set, so an unchosen result gets sent as null. In onErrorResponse the only action is System.out.println(error), so the teacher gets no feedback and may think the review was saved. I'll guard at the top of postReview: if reviewStatus is null, show a LemonHello warning asking them to pick a result, and return before any request is built. In the error callback I'll show a similar warning saying the review failed and to try again later. Both use the same single-button "知道了" dialog that hides itself, shown on mcontext, which matches the dialog style this screen probably uses elsewhere. I'm not disabling the submit button instead because the status selection can change independently, and a prompt at submit time is simpler to keep correct.

I'll also override onDestroy to stop requestQueue when it is non-null, so a late error callback doesn't try to show a dialog on a finished activity. I should check that mcontext refers to this activity. Tests should cover three things. Submitting with no status sends no request and shows the prompt. A failed request shows the failure dialog. Destroying the activity mid-request does not crash.